The MI and Vivo tap-through activities import their logger, push logger and constructor-marker classes from packages they don't live in. So they can't be built, and a tapped maker-channel push never reaches the push handler. Both activities should build and hand the tapped message on, marked with its channel.

KWMIPushActivity imports Logger from com.quarinex.component.util, PushLogger from ll, and types its Companion's marker constructor with nf.DefaultConstructorMarker. It is unclear what ll and nf are. The helpers the push code actually uses sit in util (PushLogger), util.log (Logger) and kotlin.jvm.internal (DefaultConstructorMarker). PushLogger there is also gaining a parseMessage(message, channel) that turns the message JSON into a PushMessage carrying the channel. The onCreate body probably already expects that, so the fix belongs in how the names resolve. I'll import all three properly rather than fully qualifying them inline. The Companion keeps its private no-arg constructor and its public marker constructor; only the parameter's type reference changes.

KWVivoPushActivity has the identical problem and needs the same treatment. The test should drive both activities through Robolectric. The Vivo activity gets its message as a URL-encoded quarinex_message query parameter, and the MI activity gets it as a MiPushMessage extra under key_message. The test should assert that the Vivo activity finishes and that exactly two messages are handled, in that order. The Vivo message should carry channel 5 and its jumpUrl, and the MI message channel 2 and its taskCode.